The page indicator has three problems. Its colours are reversed: the selected dot shows the inactive drawable and the other dots show the active one. If it is built in code with only a Context, it never gets a row or its styled defaults. If it is attached to a ViewPager that already has an adapter, it stays empty until the adapter changes again. The wanted result is an indicator that shows the active colour for the current page. It should work the same whether it is inflated or created in code, and it should fill in as soon as it is tied to a pager that is already set up.

Today each item is a FrameLayout frame with a child View drawn over it. The child starts at scale 0 and is scaled up only for the current page. The frame always gets activeDrawable and the child gets inactiveDrawable, so the highlight that appears for the selected page uses the inactive look. That is backwards. The fix is to give the frame inactiveDrawable and the child activeDrawable, and to update the comment that describes the frame and overlay. The scaling logic and the null checks stay as they are.

The one-argument constructor calls super(context) directly, so it skips whatever the two-argument constructor does, such as creating rowContainer and reading attributes with their defaults. A PageControl made in code would have no row to fill. I could copy the setup into both constructors, but chaining with this(context, null) is simpler and keeps one path. I still need to check that the two-argument constructor handles a null AttributeSet, which styled-attribute reading normally allows.

In setupPageControlWithPager, the items are built only inside an OnAdapterChangeListener. A pager that already has its adapter does not fire that listener until its adapter changes again, so the row stays empty. I will keep the listener in a local variable, register it, and call it once with (pager, null, pager.getAdapter()) when the adapter is not null. This reuses the existing rebuild: it clears the row, adds one item per page, animates the current item and sets currentPage. I prefer this to writing a separate initial-build method. The null check leaves the row empty for a pager with no adapter, as before. The javadoc on this method and on the constructor should describe the new behaviour.

Tests should check that the first item's overlay child has the primary colour, which is probably the active colour in the help screen's styling. They should also check that a PageControl built in code and set up against a pager already on page 2 has three items and shows item 2 scaled to 1.